When the app calls hideBanner right after showBanner, before the banner has been laid out, the banner's show never ends. No consumed event follows, no next banner is fetched, and a later showBanner never starts a show. A hidden-early banner should end its show as failed so the next one can come.

In BannerAdapter, removed() posts to the handler. If _isOnScreen is set, it clears it and emits dismissed. If the banner was removed before it ever reached the screen, because it was hidden at once or there was no activity, nothing happens. The show the adapter started is left open, so the line item is never consumed and the waterfall probably waits forever. I add a branch that fires when the banner is not on screen but isShowing() is true. It emits showFailed with a reason like "Banner removed before it was on screen" and then calls finishShow(). I prefer a failure over a dismissed event here, because the banner was never visible and should not count as shown. I keep the isShowing() guard so that removing an idle banner emits nothing.

The test in PlacementRulesTest fetches a banner, shows it and hides it at once. It pins the event sequence for li-admob-banner to itemAttempt, itemReady, showRequested, showFailed, itemConsumed. Then it checks that a second showBanner reaches showStarted.